The solver's early-stop flag may never be noticed when another thread sets it, so a running getRefutation can keep looping after a stop request. Separately, the example runner leaks the file reader when parsing fails. Make stopping from another thread reliable, and always close the input.

The `terminate` field in RTPSolverIE is a plain boolean. Its comment says it is checked once per loop pass in getRefutation and reset when honoured. A stop request realistically comes from a different thread than the one running the loop. Without a happens-before edge, the JIT can hoist the read out of the loop, so the solver may never see the write. Making the field volatile is the smallest fix. Synchronizing the setter and the loop check would also work, but it adds a lock to every pass for no gain, since this is a single flag with no compound update. One edge case is the reset: getRefutation clears the flag itself when it honours a stop, so a stop requested just as a run ends could be lost or could carry over to the next run. The field change does not address that, and the reset path probably needs a look.

In the example main, `in.close()` runs only if `sa.read(in)` returns normally. A parse exception leaks the stream. Wrapping the read in try/finally fixes this while keeping `clauses` visible for the printing that follows. A test should set the stop flag from another thread and assert that getRefutation returns promptly.